The sprite tree download and disk-load tests decide a task is done by polling its finished state from the test thread. That state can flip before the task's finish signal has been dispatched, so assertions may run before the app would have heard that the task finished. The tests should wait for the same completion point the app observes, including after a retry.

Right now the helpers in SpriteTreeDownloadTaskTest and SpriteTreeDiskLoadTaskTest poll isFinished from the test thread through TestHost.waitFor. The task runs on the GL thread, and isFinished may turn true before doFinish and the finish-signal dispatch complete. So the test can read getSpriteTree, getError or isCancelled mid-finish. I want a small TestHost helper that subscribes to task.onFinishSignal, sets an AtomicBoolean so another thread can read it, and returns a BooleanSupplier for waitFor. I prefer this to adding more state checks inside the polling lambda, because the signal is what the app actually listens to.

The listener has to be attached before start or retry, or a fast task could finish first. In download, the task is built inside the posted runnable, so the supplier also goes into an AtomicReference, set right after construction and before start(). The wait checks that reference for null first. For retry(false) I take a fresh supplier before calling retry, because the first one is already true. Each test should only assert after the signal has fired.